Level 61 has several reliability problems. The hint and help buttons remove letter tiles by fixed position, so rearranging the letters breaks them. The level-complete and wrong-answer sounds never free their media players. Moving to the next level closes the screen while the result dialog is still showing, which leaks its window. The rewarded ad also pays 20 coins for any outcome except a skip, including errors. I want the hint and help to act on the right letters wherever they sit, the players and dialog cleaned up, and coins paid only for a fully watched ad.

Right now the hint handler fills slots b3 and b7 with C and Y and then blacks out and disables b17 and b9 by name. The help handler blacks out b10, b11, b18 and b22 and disables b23. The comment above the setText calls admits the coupling: the handlers refer to tiles by position, so moving a letter means editing them as well. A level shuffle or a copy-paste into another level silently retires the wrong tile. The cause is simple: the handlers encode where a letter is instead of which letter they mean.

I'll make both handlers look tiles up by their text. For the hint, a helper walks the twelve letter buttons (b9–b14, b17–b22) and retires the first enabled tile whose text matches the requested letter, then stops. Stopping at the first match matters for letters that occur more than once. ARCHERY has two R's, and although the hint only uses C and Y today, the helper shouldn't retire every copy. The enabled check also keeps it from picking a tile that is already blacked out. I still need to confirm how a tile used by the player is marked; if used tiles stay enabled, a hint could retire a tile the player already placed. For help, a second helper takes each of the twelve buttons and hides it if its text is K, S, D or J. Today's code hides four tiles, and hiding these four decoys keeps T on the board. I should check that b18 and b22 really hold D and J now, so the visible result doesn't change. I'll update the comment to say the handlers look tiles up by letter, so only a letter change needs matching edits. I'm not building a map from letter to button at onCreate because the help handler needs the current state, and a scan over twelve buttons costs nothing.

The two MediaPlayer instances, one for the level-complete sound and one for the wrong sound, are created and started and never released. Each wrong guess leaks a native player, and players are a limited resource. An OnCompletionListener that calls release() on the finished player fixes this without restructuring anything. It doesn't cover the activity finishing mid-playback, but these clips are short and this is a clear improvement.

The result dialog is a local final Dialog. The next-level listener saves preferences, calls finish() and starts Level62 without ever dismissing it, so Android reports a leaked window. I'll promote it to a field declared next to mDialog1 and dismiss it before finish(). I need to make sure the name mDialog doesn't collide with anything else in the class.

The Unity Ads callback treats everything except SKIPPED as a reward, so an ERROR finish state also grants 20 coins. I'll flip the condition to reward only COMPLETED and fix the doc comment to match.

For tests, I'd pin down several things. First, a hint disables exactly one C tile and one Y tile wherever they are placed. Second, a layout with duplicate letters retires only one copy. Third, help disables exactly the K, S, D and J tiles, leaves T and the answer letters enabled, and still disables b23. Fourth, onUnityAdsFinish with ERROR or SKIPPED leaves the coin count unchanged, while COMPLETED adds 20. Finally, advancing from the result dialog produces no leaked-window warning.